The bookmarks screen starts a new folder-content collection every time its composable recomposes. Each recomposition adds another collector that appends the same bookmarks again, so entries can show up more than once and work keeps piling up. Loading and collecting should run once per folder, and restart only when the folder changes.

Right now the composable body calls fragment.bookmarkViewModel.loadFolderContent(fragment.folderId) and starts a coroutine with viewLifecycleOwner.lifecycleScope.launch. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) collects the flow and adds each item to list. That code runs directly during composition, so every recomposition, for example from the sectioning state changing, calls loadFolderContent again and launches another collector. None of those collectors is cancelled when the composable leaves, because they belong to the view lifecycle scope and not to the composition. The extra collectors keep appending to the same list.

I'll move the whole load-and-collect block into LaunchedEffect keyed on fragment.folderId and drop the inner lifecycleScope.launch. The effect's own coroutine then holds repeatOnLifecycle. It runs once per folder, is cancelled when the key changes or the composable leaves, and still stops and resumes with STARTED. The view check that follows stays as it is. One thing still needs a look: whether list should be cleared when the folder changes. A test should recompose several times and assert that loadFolderContent is called once and that no item appears twice.